In the seller product management screen, two places build an empty list and then replace it at once with the result of a GsonHelper call. That empty list is wasted work and misleads readers about where the data comes from. The list should be declared straight from the parse result, with behaviour unchanged. The same cleanup is wanted across the other activities that share this pattern.

Right now, in the response handler for the product list, `list` is set to a new `ArrayList<SellerProductManagement>` and on the next line overwritten by `GsonHelper.getInstance().getSellerProducts(...)`. `parserJson` does the same thing with `List<Lianxianren>` and `getLianxirewn(...)`. The allocation is dead: the only value the code ever reads is the one GsonHelper returns. So I declare each variable directly from that call. Falling back to an empty list when the helper returns null would change behaviour, so I don't do that. The product path already has a `list == null` check, and it still handles that case. In `parserJson`, `list.size()` is called with no null check. That is true before and after this cleanup, because the placeholder list was overwritten before it was ever read.

The types stay the same. `ArrayList` may still be needed elsewhere in the file, so I leave the import alone. The sibling activities (SellerFastReleaseActivity, SellerProductBatchManage, PurchaseInfoActivity, SellerContactsManagementActivity, Home_defuQuotation) get the same edit. No new test is needed. The existing list-loading and contact-parsing flows should behave exactly as before, including the empty-result and load-more branches.